A navigation rule like "Customer.name", entered where the rule manager was built for rules that name their base type first but was also given a base type (say Order), is rejected. The text does not fit Order, even though it plainly starts from Customer. Such rules should be accepted, with the type the text names as the base type. This matters for user-entered paths, such as global variables and filter rules, which are checked against the meta model.

Right now parse() builds one ParsedRule from the baseType set through setBaseType and the text. When a base type is set, the rule is read relative to it, so "Customer.name" against Order fails. The one-argument constructor is documented as the manager for rules that name their base type first, but it only passes null to the other constructor and keeps nothing. After setBaseType, that intent is lost. I'll remember it in a boolean set by that constructor.

In parse(), if the manager names its base type, the rule against the set type has errors, and that rule did not take its type from the text (typeInText), I parse again with a null base type. I keep the second parse only if the text really names a type, so a plain typo still reports against the set type. I won't change the rule when it parses cleanly against the set type, so existing paths stay the same. getBaseType then returns the named type, and its doc has to say so. A test should check that "Customer.name" on an Order-based manager gives no errors and reports Customer as its base type, and that a bad path still fails.